The follow screen's upcoming-programs view, like several other custom views, looks up its child views through a helper with an unclear, cryptic name. It also subscribes to streams through an equally opaque call, and starts the player through a different entry point than its sibling views use. This makes the code hard to read and inconsistent across the UI. Child views should be bound with the project's standard Kotlin view-binding library, and standard Rx subscription should be used. Tapping an upcoming item should open the player the same way the other follow views do.

Right now `FollowUpcomingView` gets `upcomingView` through `a_2.a(this, R.id.upcomingView)` from `b.a_2`. Its two store subscriptions end in `.a({ ... })`. The item click handler calls `playerAction.play(program, element)`. The behaviour is fine: the upcoming list loads from `fetchFollowingChannelPrograms`, and every `observeState()` emission stops the spinner. But the names say nothing, and the same binding call appears in `FollowProgramView`, `CheerChipView`, `InformationView`, `FollowAppealView`, `UpcomingCountdownView` and `LimitedBalanceView`. `CategoryView` uses yet another binder, `ViewBinder.bindView`.

I'm moving everything to kotterknife's `bindView(R.id.…)` extension. It binds lazily on first access, like the current delegate probably does, so the view still has to be inflated before `upcomingView` is touched. I'm not keeping a thin wrapper around the old helper, because one well-known library removes the split between the two existing binders. The `.a` calls become plain `.subscribe`, with the same lambdas, kept after `autoDisposeObservableOnDetach`, so disposal on detach stays as it is. For the click, I'm switching to `playerAction.launch(program, element)`, the entry point `FollowProgramView` is also moving to. I still need to check that `launch` accepts a nullable `PlayerSharedElement`.

Each of the listed views needs the kotterknife import and the delegate change. A test should confirm three things: clicking an upcoming item calls `launch` with the program and its shared element, a state emission clears the refresh spinner, and detaching disposes both subscriptions.